The blood glucose screen's delayed "highlight last bar" step does not line up with the BarChart it is given. It reads the chart's data, highlights a value and converts positions to pixels through chart-specific value, set, highlight and point types and short unclear calls (d, i) rather than the charting library's own API. Both of its modes, the one that moves highlightMarker and the second one, need to work against the library's BarChart so that after data loads, the newest bar is highlighted and the marker sits over it, as on the other chart screens.

Today both branches of HighlightRunnable.run do the same thing on their own chart. They read chart.getData() and cast it to BarValues typed as ChartValues. They take entryCount() minus one and look that index up in data set 0 through ValueSet.entryAt. They read the entry's x and y fields, call chart.d with a new ChartHighlight(x, y), and get pixels from chart.i(1).toPixels before logging "X: ..., Y: ..." and moving a marker. Both names, d and i, are unclear. None of these types belong to the BarChart the fragment holds, and that mismatch is the problem: the runnable cannot rely on any of them.

My fix is to express the same steps in the library's public API. getData() on a BarChart already returns BarData, so the cast goes away. getEntryCount and getDataSetByIndex(0), cast to IBarDataSet, give getEntryForIndex and a BarEntry, read through getX and getY. highlightValue(new Highlight(x, y, 0), false) replaces d: it points at data set 0 and does not fire the selection listener, just as the false argument did before. For the pixel conversion I use getTransformer(YAxis.AxisDependency.LEFT).getPixelForValues, which returns an MPPointD. The old call passed axis 1, and it is unclear what that meant. I take it to be the left axis because the bars are probably plotted against it, but I should confirm in the chart setup that the left axis is the one in use. I keep the logging and the marker placement as they are. I considered pulling both branches into one helper, but both are already near-duplicates. Keeping the change to a type migration makes it easy to review next to its sibling, HighlightPositionRunnable, which gets the same treatment.

The existing comment still holds. The index counts entries over all data sets but is looked up in set 0, so it names the last bar only while set 0 holds every entry. With one data set this is fine. With more sets, getEntryForIndex may go out of range, and it probably throws rather than returning null. The null check on data stays, so a chart with no data still does nothing. An empty BarData, though, gives an index of -1. The new history-screen runnables return early when getEntryCount() is 0, and this one has no such guard. That is worth checking so it behaves the same way.

Beyond this file, the other places that used the old chart types need the same move: HighlightPositionRunnable for the heart rate screen, and any other runnable or listener that highlights bars. Those old types should then have no remaining callers, which is worth a project-wide search.

A test should set up a BarChart with one BarDataSet of a few entries, run each kind, and check three things. The chart's highlighted value should carry the last entry's x and y on data set 0. The marker's x should follow from the left-axis pixel x of that entry. With no data set, nothing should move and nothing should throw.